The team points view model exposes many of its internal LiveData streams as public properties: the in-app review date, the game week selector, the booster state, the historical team, transfers, snapshot results, the snapshot trigger and the combined team. The game week selector is even public as a MutableLiveData, so any caller can push values into it and bypass the view model's own logic. The fragment should only be able to observe these streams, not reassign or post to them. Observation behaviour and emissions must stay exactly as they are today.

Right now `inAppReviewDate`, `gameWeekSelector`, `boosterState`, `historicalTeamResult`, `transfersResult`, `snapshotTeamResult`, `createSnapshot` and `team` are all public vals. They are also wired into each other. `boosterState` is built from `gameWeekSelector` combined with `currentGameWeek`. `historicalTeamResult` and `transfersResult` combine with `boosterState` and pass through `distinctUntilChanged`. `team` folds in `snapshotTeam`, `historicalTeam`, `boosterState` and `gameWeekSelector`. Because `gameWeekSelector` is typed as MutableLiveData, the fragment can write to it directly, which sidesteps whatever setter logic the view model has for it.

I want the fields private and the fragment reading them through accessor functions such as `getHistoricalTeamResult()`, `getTeam()`, `getBoosterState()` and `getGameWeekSelector()`. I'm choosing this over the underscore backing-property pattern because these names are referenced all over the view model's own combine and switchMap chains. Renaming every internal use would cost more and risk more than keeping the names and adding read-only accessors. The accessors should return `LiveData<T>`, not the mutable type, so the selector can't be posted to from outside.

Each accessor has to return the stored instance, not build a new chain per call. If it built a new chain, every call would create another `switchMap`/`combineWith` graph and another booster or team observation. It would also break `distinctUntilChanged`, whose de-duplication only works because the last value is held within one chain. The `createSnapshot` observer calls `createTeamSnapshot`. Duplicated chains could fire that side effect more than once, so reusing the same instance matters there too.

Every fragment call site has to move to the accessors: the historical team, team, booster state, snapshot trigger, snapshot result, transfers, game week selector and in-app review observers. I also need to look through the rest of the project, including tests and layout bindings, for any other direct reads of these properties, because they will stop compiling once the properties are private. A test should check three things. Each accessor returns the same LiveData object on repeated calls. The selector is not exposed as mutable. Setting the next game week team and current week through the view model's public setters still produces the same emissions on the team and booster streams, with no duplicate snapshot creation.